Names in the phone book that differ only in letter case, such as "Alice Smith" and "alice SMITH", do not compare as equal, so sorting treats them as different. Equal names should compare equal. Separately, when text is cut short, the ellipsis is drawn with the wrong vertical alignment.

Today compareIgnoreCase can never return 0. Once the shared prefix matches, it returns +1 if u is longer and -1 in every other case. That includes the case where both strings have the same length and are equal ignoring case. Any comparator built on it probably breaks the comparator contract, because compare(a, b) and compare(b, a) both come back as -1. The name comparator am, which sorts MenuEntry names, depends on it. I want equal strings to give 0, a longer u to give +1 and a shorter u to give -1. That only needs n checked against v.length() in the final branch. The comment that claims the function never returns 0 has to be rewritten too. A test should check that am compares "Alice Smith" and "alice SMITH" as 0.

In the truncation helper, the "..." is drawn with a fixed TOP | LEFT anchor, while the substring before it uses the caller's anchor. If the caller asks for BASELINE or BOTTOM, the dots end up misaligned vertically. I keep the caller's vertical bits, remove HCENTER and force LEFT, because the x position is already worked out by hand from substringWidth.